The shared button composables have two problems. The XLarge two-line variant is meant to let its label wrap onto a second line, but the base component does not tell the inner button whether text may wrap, so every size behaves the same. Every size-specific button also forces callers to pass `outlined`, even though most want a filled button. Callers should be able to omit it and get a filled button. The two-line size should be the only one whose label may wrap. Existing JVM-level callers must keep linking against stable method names.

Right now `CommonButtonBase` forwards `border`, `colors`, `text` and an `outlined` flag to the inner button call. It says nothing about line handling, even though `CommonButtonSize` includes an `XLarge2Line` value that clearly expects wrapping. The look of an outlined button already reaches the inner button through `border` and `colors`, which the base builds. So the extra `outlined` argument there probably duplicates what those carry. What the inner button actually needs is whether the label is single-line. I'll bind the call explicitly to `ButtonBase` from `app.lorrefen.compose` so it is clear which implementation receives these arguments. I still need to check that its signature accepts `singleLine` with the other named arguments.

I'll drop the `outlined` argument from that call and pass `singleLine = size != CommonButtonSize.XLarge2Line`. Deriving it from the size keeps the rule in one place. Adding a separate parameter to every wrapper would let callers ask for a two-line XS button, and that is not a supported style. Every size other than `XLarge2Line` stays single-line, which I expect matches what the other sizes show today.

In `CommonButtonM`, `CommonButtonS`, `CommonButtonXL`, `CommonButtonXL2Line` and `CommonButtonXS`, `outlined` gets a default of `false`, so the common filled case needs no argument. Adding a default changes how these functions are seen from the JVM. To keep the emitted method names fixed, each one gets an explicit `@JvmName`. The `_gMrHQkA` suffix is a naming form I keep as it is, even though its meaning is unclear. Any Java or reflective callers need a look to confirm they still resolve. The base reads `LocalMinimumInteractiveComponentEnforcement`, which is an experimental Material API, so I'll add `@OptIn(ExperimentalMaterialApi::class)` on the base function instead of letting the warning spread to callers.

Call sites that already pass `outlined` keep working. Sites that pass `false` can later drop it. A test should pin down three things. `CommonButtonXL2Line` with a long label lays out on more than one line, while the XL and M sizes keep a single line. Omitting `outlined` renders the same as passing `false`. `outlined = true` still shows the border.